The active reimbursement box in the create-medication view keeps stale or duplicated content when the entry or its active consult response changes. A freshly created medication details pane also seems not to get the patient's properties bound. Both should reflect the current state.

Right now, showActiveReimbursement only acts when the model has an active consult response. It never clears activeReimbursementContainer first. So when the entry changes to one without a response, the old box stays. When it is called again with a response, a second box is probably added next to the first. I want it to always empty the container first. Then it rebuilds only when there is a bound entry with an active consult response. The doc comment has to say the box is removed up front. Removing it at the call sites instead would spread the same rule across every caller.

In the lazy getter for medicationDetailsPane, the field is assigned only after bindMedicationDetailsPanePatientProperties runs. That method probably reads the field or calls the getter. It then either finds null and skips the binding, or builds a second pane. I want to assign the field right after the listener is added. Tests should check that switching between entries with and without a response leaves at most one box, or none. They should also check that a new pane shows the patient's data.